AcknowledgmentsClickListener cannot compile on its own. Its onClick switch has a default branch that calls a non-public member of Intercom's NewConversationCardViewHolder, and the app never uses that branch. The listener should hold only the app's own cases, so the module builds without reaching into library internals.

Today the onClick switch in AcknowledgmentsClickListener routes ids by number, with case 13 reloading StoreFragment's presenter. Every other id falls through to a default branch that casts obj to NewConversationCardViewHolder and calls its c method. That call targets a library member with no public API, so this file does not compile. The app never sends an id from 14 up here, so the branch is dead weight. I could try to replace it with a public Intercom call, but there is none that does the same thing. So I'll move the branch, unchanged, into a separate holder file that stays out of the build. That keeps a record of it without keeping it compiled.

Once the default is gone, an unmatched id simply does nothing. The Intercom import becomes unused and goes too. PrimaryActionClickListener has the same problem, with case 15 and its default, and gets the same treatment. The exclusion list probably needs the new holder files, which is worth checking. A test should confirm that ids 0 through 13 still reach their targets and that a higher id does not throw.